The channel URL cache does not build. It imports collections, coroutine, function and text helpers from packages that the rest of the project no longer uses. It also refers to clock, load-task, completion and cache-entry classes under names that no longer exist. The companion callback now expects the repository and real coroutine deferreds, and the home screen launches through the shared fetch job. The cache needs to compile against the Kotlin runtime and kotlinx.coroutines again, with typed fields. Its behaviour must not change: shared in-flight loads, expiry, the prefetch limit and the cancellation of the oldest load.

Today `ChannelRepository` keeps resolved URLs in `entries` and in-flight loads in `loading`, both guarded by `lock`. `resolveCached` and `resolve` check the cache under the lock. If nothing is cached, they reuse any slot already registered for the url or start a new one through `fetchRetry` or `fetchAsync`, and they await that slot outside the lock. All of this goes through helper types such as `CacheSlot`, `CacheFuture`, `CacheOps`, `Loader`, `Lists` and `Strings`, with raw casts between them. The collaborators around this file have moved to plain Kotlin and kotlinx.coroutines types. `CacheEvictionCallback` now takes a `Deferred` and casts its owner to `ChannelRepository`, so this file can no longer link against them. The problem is naming and typing, not logic.

My fix is to map each helper onto the real API it stands for and leave every control path as it is. `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`, `Strings.isBlank` becomes `StringsKt.isBlank`, and `CacheOps.cancel(oldest)` becomes `oldest.cancel(null)`. `CacheOps.create(loader, task)` becomes `BuildersKt.async` on the loader scope with an empty context and default start. The slot type becomes `Deferred<String>`, which lets me drop the `(CacheSlot)` and `(CacheFuture)` casts. I also type the fields: `loading` as a map of `String` to `Deferred<String>`, `clock` as `Function0<Long>`, `loader` as a `CoroutineScope`, and `store` as the `ChannelListRefresher` it already holds. I could keep thin adapters with the old names, but that only hides the same calls behind another layer, and the neighbouring files have already dropped them.

The scope construction keeps its shape: a `SupervisorJob` plus `Dispatchers.getDefault()`, wrapped by `CoroutineScope`, with a plain `Job` added only when the context has none. Because a supervisor job is always present, that fallback branch probably never runs. I keep it anyway so the construction reads the same as before. Each load stays supervised, so a cancelled or failed load does not take the scope down with it.

Several references need new names as well. The clock becomes `ClockMillis`. The load body becomes the shared `ChannelFetchJob`, built with a mode number first (0 for the async path, 1 for the retry path), which matches how `HomeCallback` now builds it with mode 3. The completion handler becomes `CacheEvictionCallback` with ids 0 and 1. Its check-and-remove under `lock` only evicts the slot if it is still the registered one, and that has to keep working against the typed `loading` map. In `getCached` the entry classes become `TimedEntry` (fields `at` and `body`) and `TimedBody` (fields `timestampMillis` and `body`). I still need to confirm those fields and constructors exist with exactly these names, that `ChannelFetchJob` returns a `String`, and that `ChannelListRefresher` fits where `store` is used.

The edge cases must hold exactly. Expiry treats an entry as stale once `now - timestamp >= expiryMillis`, which is 5000 ms in mode 0 and 45000 ms in mode 1. Eviction cancels the first value of `loading` once it holds 3 or more slots. Prefetch starts a load only for non-blank urls that are not cached, are not already loading, and arrive while fewer than 2 loads are in flight. With bypassCache, `resolve` skips the cached value but still reuses a load that is already in flight. `put` still replaces any earlier slot for the same url.

Tests should cover these points. Two concurrent callers for one url must share a single `Deferred`. A fourth concurrent fetch must cancel the earliest one. A completed or cancelled load must be removed from `loading` only if it is still the registered slot. An entry must read as stale exactly at `expiryMillis`, using a controllable clock. Prefetch must stop at two in-flight loads and must ignore blank urls.